The PDF file card in the library list is wired through a holder class whose name and fields (b through h) say nothing about which view they hold. Reading the adapter or view holder means guessing which letter is the filename, path, progress bar or menu button. The card's views should be reachable by meaningful names so the list code can be read and changed safely.

Today, when `BookFileAdapter` inflates a card, it looks up each child view with `findChildViewById`. It then stuffs the views into a `t4_2` instance from the androidx.appcompat.widget package, through single-letter fields. `BookFileViewHolder` reads them back with casts, for example `(TextView) v.d` for the filename and `(AppCompatImageView) v.e` for the more button. It also casts `binding.b` to `LinearLayout` for the root. Nothing ties d to tv_filename except the adapter's field assignments, so a swapped letter would only show up at runtime as a wrong view or a ClassCastException.

I want a small class local to app.library that owns typed fields for the card: the root plus icon, fileName, moreButton, readProgress, info and path, each with a comment naming its layout id. The adapter fills it, and the holder uses the fields directly without casts. That lets the odd `t4_2` import go from both files. The mapping has to stay exact: c is the icon, e is the more button, f is the progress bar, d is the filename, g is the info line and h is the path. A test should bind a BookFile and check that each text lands in the right TextView and that the more button gets the menu listener. Other users of `t4_2` probably still need a look.